Several activities import lib.base.util.StatusBarUtil under the alias StatusBarHelper. This hides the real class name, makes searching for usages unreliable, and confuses readers about which helper is meant. The class should be referred to by its real name everywhere, with no change in behaviour.

Right now UserSettingActivity imports lib.base.util.StatusBarUtil as StatusBarHelper and calls StatusBarHelper.setStatusBar(true, false, this) in initView. The same alias appears in many other activities: BindPhoneActivity, InformationActivity, WeChatLoginActivity, ColumnActivity, LoginActivity, SoundMainActivity, AboutUsActivity, HotReadActivity, BookPlayActivity, BookDetailActivity and DryGoodsActivity. Because of the alias, a search for StatusBarUtil misses these call sites. It also suggests a separate StatusBarHelper class that may not exist.

I drop the alias and import StatusBarUtil directly. Each call site then refers to the class by its real name: setStatusBar here, and elsewhere setStatusBar, setStatusBarStyle or setup. The arguments stay exactly as they are, so the status bar behaves the same. Renaming the class itself would be a bigger change than needed. I still need to check that no file also imports a different class named StatusBarUtil, which would clash. A compile of every touched module is the real check, and no behavioural test is needed.